The splash screen shows its ad on every launch once the user check and config load are done, unless the ad URL is empty. Users see it too often. The ad should appear at most 10 times a day; after that, the splash should go straight to finished.

Today the LaunchedEffect keyed on userChecked and configLoaded waits for both flags. It then sets adFinished when screenState.configData?.ad_url is null or empty, and otherwise sets showAd. Nothing counts how many times the ad has been shown, so there is no daily cap. I want the capping logic to live in one place, an adDisplay helper that takes context so it can persist a per-day count. Inline counting inside the composable would tie it to the UI. The helper reports back through two state holders: shown drives showAd, skip drives adFinished. That leaves the rest of the composable unchanged.

The helper still has to keep the existing rule: do nothing until both checks are done, and skip on a missing or empty URL. It should only increment the count when it actually shows the ad. A test should pin down several things. No outcome is set before both flags are true. An empty URL sets skip. The first 10 shows on a day set shown. The next one sets skip. The count resets when the date changes.